The null-parameter guards across the codebase call an unclear helper, `v9.k_2.e`, so readers cannot tell from the call what it checks. Every such guard, including the two `objectId` checks in ObjectIdAction, should use the standard, self-describing Kotlin null-check call. Behaviour stays the same.

In ObjectIdAction both branches read `child.objectId`, call `viewModel.getClass()`, and run `v9.k_2.e(objectId, "objectId")` before calling `enqueueTask(1, new ObjectIdTask(objectId, viewModel, 6))`. The helper's name tells a reader nothing. Its argument shape, a value plus the parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`, and that is probably what it does. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Spelling out the standard library call is clearer than renaming the odd local helper. A full name also avoids needing an import.

The same guard appears in many other classes: PendingCode, IdUtils, ThemeColors, the `$this$...` receiver checks in the draw and composable lambdas, SendReportAction, ConnectOnClick, and others. Each gets the same replacement, with the same arguments and the same message strings. I still need to confirm that `v9.k_2.e` really behaves like `checkNotNullParameter` on null, throwing before `enqueueTask` runs. A test should check that a null `objectId` still throws without enqueueing, and that a non-null one still enqueues exactly one task.